The investment declaration list adapter no longer matches the shared investment models and custom views it depends on. The list item type no longer takes a type parameter, the HRA request now keeps the "PAN not available" marker in its landlord declaration field rather than in proof, and the 80GGA/GI view and text helper have new parameter names. The adapter needs to build against these again. Tapping the tax regime info icon should also send the explanatory note for switching regimes (new-to-old or old-to-new), not the raw regime, so the screen can show it directly.

Right now the adapter extends BaseRvAdapter over InvestmentUiItem<*>, sends TaxRegimeInfoClick(taxRegime) from the info icon, calls setTextOrId with the named arguments textRes and text, and writes "PANNOTAVBL" or an empty string into hraRequest.proof. It also binds the 80GGA view with onGGARequest, onSGRequest and clickListener. The shared models and views have moved on. InvestmentUiItem has lost its type parameter, and the HRA request field this logic drives is now landlordDeclaration. The view's bind parameters are now ggaItem, giItem and listener. So the adapter has to follow those names and shapes.

The tax regime click is the one place where behaviour changes, not just naming. The receiver should get a ready-to-show string resource and no longer has to work out the note from the regime itself. So I compare taxRegime with TaxRegime.NEW. NEW gives tax_regime_info_note_new_to_old, and anything else gives tax_regime_info_note_old_to_new. I use those ids from the domain module's R. The existing comment says the click listener is set even while the icon is invisible and that taxRegime can be null. With this comparison a null regime falls into the old-to-new branch. I still need to check that this is the note the screen should show in that state, rather than assuming it. I keep the decision here in the adapter because the bound item already holds the regime. Passing the regime through and resolving it later would leave TaxRegimeInfoClick's old meaning alive next to the new action.

For setTextOrId I switch to positional arguments, resource first and plain text second. I have to confirm the helper's current parameter order. A silent swap would still compile when one argument is nullable and the types line up badly. The 80GGA and GI branches keep their split: the first passes the item as ggaItem with giItem null, the second the reverse, and both pass the same listener. The HRA block keeps its conditions as they are: the "PANNOTAVBL" write for the checked case, and the empty-string clear when the box is unchecked and hraDocumentState is DELETED. Only the target field changes. The nearby comments still say "proof". I should update them so they don't point readers at the old field. The writes still replace it.entryItem on the list item, so the adapter's list keeps the new value after bind.

Other code has to move with this: the fragment that handles the click action needs to handle the new action type, and anything that reads the HRA marker needs to read landlordDeclaration. The diff comparator and any other InvestmentUiItem<*> users probably need the same generic cleanup. I'll search for remaining references to TaxRegimeInfoClick and to hraRequest.proof.

A test should check three things. A NEW regime sends the new-to-old note id, and OLD and null send the old-to-new id. Binding an HRA item with the agreement box checked leaves landlordDeclaration set to "PANNOTAVBL" on every entry, and the DELETED, unchecked case leaves it empty. The 80GGA and GI item types each reach the view in the correct slot, and radio buttons show the text from the resource or the string.